The video recording tests tap the record button as soon as the screen looks ready. When the camera has not yet finished opening, or the mode does not yet accept the shutter, the tap is dropped and the test fails later with a confusing error about a missing video or a hidden timer. The stop tap can be dropped the same way. The test class also carries its own copy of the launch setup and polling helpers that the other mode tests already share. Record and stop taps should land reliably, and the setup should match the other mode tests.

Today the tests press video_start_btn with a plain performClick, both to start and to stop recording. Nothing checks whether the click can be taken at that moment. If UiEventProxy is still refusing captures because the camera is not fully up, or the current sub-mode is not accepting the video shutter, the click does nothing. The first assertion that then fails is savedVideo or a runUntil on the timer views, which points away from the real cause. The stop tap has the same weakness. The mode probably enforces a shortest clip length, and a stop that comes too early can be ignored.

I want a small tapRecord helper that first waits, through runUntil, for the proxy's isCaptureAccessible and for the sub-mode's isVideoShutterAccessible. It asserts that both came true and only then clicks. I read mSubMode fresh on every poll rather than caching it, because the tests switch modes (Video, slow motion and others) after launch, and the module's sub-mode object changes with them. Wrapping the wait in assertTrue means a tap that never becomes possible fails right there, with a clear place to look. I use it for every direct click on video_start_btn in this file. The record(root) helper that some tests use for the first tap still needs a look, to see whether it should wait the same way.

The second problem is duplication. openMode repeats by hand what the other mode tests now get from ModeScreen: binding manifest services, granting every requested permission, installing and mounting the MediaStore provider, and building CameraActivity with setup().visible(). The file also keeps private copies of runUntil, findText and an images() counter. Moving to a ModeScreen instance puts this file on the same launch path as PortraitCaptureTest, LegacyModesTest and MtkNcfCaptureTest. It also gives tapRecord the activity and module handles it needs, which the old openMode never kept. I still pass the launcher intent to screen.start so the activity starts as the manifest declares it. The shared start probably also waits for the first preview frame, as the other tests' start methods did, and that needs a check.

The idle helper becomes runUntil with a condition that is always false and a step count of ms / 10. That relies on the shared runUntil having an overload that takes a step count, with each step idling the main looper about 10 ms and sleeping about as long, the same as the old loop. The rounding differs slightly. The old loop ran ceil(ms / 10) steps, while integer division floors. Every wait here is a multiple of 10, so nothing changes in practice. The private count helper stays, and the images counter goes over to screen.images().

The imports need tidying to match. PackageManager, Looper, HostServices, MediaStoreProvider, Duration, BooleanSupplier and Robolectric are no longer used here. findText and runUntil now come in statically from ModeScreen, and SubModeInterface comes in for the cast. clickText and showsText keep working on top of the shared findText.

The tests should pin down that each tap has a visible effect. After a start tap, the recording timer and red dot show and the mode bar hides. After a stop tap, savedVideo finds an entry whose duration is at least the time spent recording, 1500 ms in the basic case, and the mode bar returns. The pause test still has to save exactly one image from the capture button. The slow-motion test still has to record "slowmotion" as the video's type. With the taps gated, a failure should point to the tap that could not be taken, not to a later missing file.